The Tokmob settings screen no longer fits the reworked settings base fragment. Both the way its item list is supplied and the type of the save-text callback have changed, so the screen fails to build. It should follow the new contract and still show the same three Tokmob items: URL, user and password. Their values should still come from the stored parameters, and the screen's saving behaviour should not change.

Today TokmobSettingFragment overrides buildItems and returns an ArrayList of SettingItem. It builds three items with SetSingleParam.getTokmobUrl, getTokmobUser and a password entry, using types 1, 1 and 4 and a trailing 0. It also overrides saveText with a plain (String) -> Unit callback and an empty body, because these values are stored through saveValue. The base fragment probably now asks for getSettingItems returning SettingItem2 and takes a nullable DetailTextUpdater in saveText, so the old overrides no longer match. I could keep a shim in the base class that still accepts the old shapes. The sibling fragments are moving to the new types, though, so I'd rather migrate this one directly.

I keep each constructor's arguments as they are, including the trailing 0. The merchant fragment drops that argument, so SettingItem2 probably gives it a default, and passing it should still compile. saveText stays empty, so a null updater needs no handling. The siblings disagree on the list method's name (buildSettingItems, createSettingItems), and QrSettingsFragment uses ItemClickListener and a different ParamKey package. Those, and this file's param.ParamKey import, still need a look. A test should check that the list keeps the three items in order with the same ids, titles and types. It should also check that the values reflect the stored parameters when the list is built, and that saveText with null is a no-op.